When someone mistypes the server address on the login screen, for example a port like "80a0", the login should fail cleanly. It should show the usual Portuguese message asking the user to check the domain or URL, open no other screen, and leave no user stored. Today this case is probably not handled that way.

A URL such as "http://127.0.0.1:80a0/mobile" has a port that is not a number. The URL parsing or connection code probably throws something other than the I/O error the login flow expects, so the failure may not reach the normal error path. If it lands elsewhere, the user could see no dialog, get a crash, or keep a half-saved user record. I want this malformed-port case to go through the same route as an unreachable server, so the user gets the existing "Erro ao se comunicar com o servidor…" text rather than a new message. The login code itself still needs a look to find where the parse fails and how that error is caught.

The test types valid credentials and the bad URL, then taps login. It pins down three things: the dialog's exact message, that no next activity is started, and that `getDBManagerInstance().checkOnExistingUser()` returns null. The last check makes sure no user is left stored once the URL is found to be invalid.